The group selection UI model has a flag called `mandatory`, but it is filled from whether the end user is a member of the group. The name misleads anyone reading or using the model. The flag should be named for what it actually means, group membership, with no change in its values or behaviour.

Each of the three mapping functions in GroupSelectionUiMapper sets `mandatory` from `groupModel.endUserMetadata?.isMember`. Two of them default to false through an elvis, and the third compares with `== true`. Either way, a missing metadata object gives false. The field in GroupSelectionUiModel is declared as `mandatory: Boolean = false`, yet nothing in these mappers relates it to any requirement. It only carries membership. I am renaming the field to `isMember` so the name matches its source. I considered keeping `mandatory` and adding a comment, but the field does not mean "mandatory", so a comment would only paper over the mismatch.

The renamed property keeps the same default and the same null handling, so behaviour does not change. Every reader of `mandatory` elsewhere has to move to `isMember`: probably UI code that renders or locks rows, plus tests and previews. I still need to find those with a project-wide search. A test should check, for all three mappers, that `isMember` is true when the metadata says so, and false both when it says false and when the metadata is null.